The SDK's view lookups are cluttered with explicit casts on every findViewById result, such as the dialog's content text and its quit and OK buttons. These casts are redundant with the generic lookup and trigger lint warnings. They should be cleaned up across the SDK, with no change in behaviour.

In MpgDialogActivity, onCreate looks up contentTv, quitBtn and okBtn through findViewById with ids from ResourceHelper.getId. It then casts each result to TextView or Button. The cast is probably redundant because findViewById is generic in the API level we compile against and infers its type from the assignment. That inference still needs a quick check in the build config. If it holds, the casts only add noise and draw "redundant cast" warnings. Type safety does not change, since a mismatched view still fails at runtime with a ClassCastException, just at the assignment instead of the cast.

I'll remove the casts and keep the declared types, so the inference stays explicit. The same pattern appears in VoucherSelector, GiftPanel, MaintainManager and LoginImpl. Those call findViewById on an inflated view rather than the activity, so I'll clean them up the same way for consistency. No logic changes, so existing behaviour is the thing to verify: the dialog still shows the visitor or real-name text and the matching button label.